When an import is stopped partway, the summary still reports as its total every record that was read, including records that never reached the processor. The success count, worked out from that total, then includes records that were never imported. The total should count only records actually handed to the processor. Separately, creating the work table should tolerate the table already existing, as intended, and not fail the import.

Right now the query callback reads records one step ahead and hands each earlier record to `process`, with the last one processed after the query. The method returns `count`, which tracks records read. But `process` returns early when the record is null or `isStopRequested()` is true, so after a stop the read count runs ahead of what the processor saw. Subtracting failures from that gives a wrong success number. I don't want to rework the read loop or stop the callback early. The simplest accurate fix is a `processedCount` field that goes up inside `process` only after the null and stop checks, just before the processor is called, and to return it in place of `count`. The null record at the end, or an empty source, is then never counted. Since this is an instance field, I should check whether a task instance can run more than once. If it can, the field needs resetting.

In the table-creation guard I compare the SQL state against `TABLE_EXISTS_STATE`. `getMostSpecificCause()` digs down to the deepest cause. If the driver's SQLException has its own nested cause, that deepest cause is probably not an SQLException. The instanceof check then fails and the exception is rethrown. Checking the direct `getCause()` looks at the SQLException the JDBC layer wrapped. A test should stop an import midway and assert that the total equals the records processed, with fail plus success equal to total. A second test should run table creation twice.